Two scene tests set up the same sun trigger, "15 minutes before sunset", by repeating an identical five-step sequence. One is the test that a sun automation is created. The other is the test that a sun automation switched from before to after is stored as after. Any change to that flow, such as a renamed string or an extra step, now has to be made in both places, and the two copies could drift apart. I want that setup written once and shared by both tests, with each test's behaviour and assertions unchanged.

Today `j55ASunAutomationIsCreated` and `j55DASunAutomationTurnedFromBeforeToAfterIsStoredAfter` both start from `addAutomation()` and then run the same steps. Each taps the sun category title, types "15" into the minutes field, chooses "before" and "sunset" from the two pickers, and presses next on `AddAutomationCategorySunWhenFragment`. After that the first test hands off to `finish` with the name "Before dusk". The second waits for `AddAutomationActionsOverviewFragment`, goes back and flips the choice to "after". Everything up to and including the next press is duplicated word for word.

I'll pull those steps into a private helper in the test class, named for what it sets up, and keep it next to `finish`, since both are pieces of the automation flow. It takes the `LoggedActivity` rather than creating one. `addAutomation()` already returns the activity, and `finish` takes it too, so passing it in lets each test chain the three pieces as it needs. The other test classes get the same kind of cleanup. In two of them the setup begins the flow itself (opening appliances, or joining the hotspot), so those helpers return the activity. Here the starting point is already shared, so returning it would add nothing.

The helper must stop exactly at the next press and wait for nothing after it. The before-to-after test relies on that: it does its own wait for the actions overview and then goes back to the sun step. If the helper also waited on a later screen, it would tie itself to one test's path. The minute count, the before choice and the sunset choice stay hard-coded, because both callers want exactly these values. A parameter would only matter if a third caller appeared.

No production code changes, and no assertion changes. The check is simply that both tests still pass unchanged. The created automation named "Before dusk" must still be found, and the edited one must still be stored as after. That confirms the helper reproduces the original sequence in the same order.